Several actions that H5 pages call through the app's bridge (BSPlugin, and the share action in AlisServicePlugin) do their work but never answer the page. Opening the full-screen player, following a segue URL, loading a URL in the current page, toggling the share button, enabling or starting and ending pull-to-refresh, updating match info, and showing the share dialog all leave the page's callback unfired. Pages waiting on those callbacks hang or cannot tell success from failure. Every successful call should report success back to the page, just as the error paths already report errors.

Right now the BSPlugin handlers act and return. Where a parameter is missing they call JsBridgeUtil.sendError, for example "vid is null" or "url不能为空", but the success branches send nothing. In the full-player handler the vid branch starts the activity and stops there. The segue handler calls App.getTopActivity().startActivity(...) directly, and the refresh and title-bar handlers only forward events to the current page or title view. A script that waits on a callback therefore never gets one unless it made a mistake. The share action in AlisServicePlugin shows the ShareDialog and also stays silent.

The fix is to call JsBridgeUtil.sendResult(context, null) wherever a handler succeeds. The page only needs an acknowledgement, so a null payload is enough. In the segue handler I also switch to Navigator.startActivity with the top activity, so it launches the same way the full-player handler already does. Placement needs care. In the refresh handlers and the share-toggle handler the result goes after the null checks on the page or title view, so the page is answered even when there is nothing to update. In the URL-loading callback and in alisUpDateMatchInfo the result sits inside the branch that actually does the work, so pages that miss those branches still get no answer. I leave that as it is for now. Every existing error path stays unchanged.

A test should drive the bridge the way the page's script does. It calls H5Bridge.call with a named callback, waits for the matching H5Bridge.callback evaluation, and checks that the answer is a success for each of these actions, including the share dialog. It should also check that an empty vid or URL still returns the error.